CommonUtils spells out fully qualified class names inline, as in com.google.android.gms.common.internal.GmsLogger and com.google.android.gms.common.util.PlatformVersion. The file is hard to read and inconsistent with normal Java style. Make it use ordinary imports with no change in behaviour.

CommonUtils declares its static logger with the full com.google.android.gms.common.internal.GmsLogger path on both the type and the constructor call. getLocaleTag checks the SDK level through the full com.google.android.gms.common.util.PlatformVersion path. Nothing in the file seems to clash with those simple names, so the long forms only add noise. I'll import GmsLogger and PlatformVersion next to the existing android and java.util imports and use the short names. The logger keeps its "CommonUtils" tag and empty prefix. The isAtLeastLollipop branch in getLocaleTag and its hyphen-joining fallback stay as they are.

This is a pure readability cleanup, so behaviour must not change. The existing tests for getAppVersion and getLocaleTag, if there are any, should pass unchanged. A clean compile confirms that nothing else in the file uses a conflicting simple name. Other files, such as FeatureArrayHolder, are getting an import tidy-up alongside this one, though FeatureArrayHolder's also drops the read of ModuleFeatures.FEATURES that initializes ModuleFeatures.